The collector in AccountsAndCardsCollector that builds the accounts-and-cards pair uses throwaway names: list1, list2 and accountTypeUI. The same kind of naming appears in the select-account fragment's confirm handler, with x and y. Nothing in these names tells a reader which list holds deposit accounts and which holds credit cards, or what a single item stands for. Readers have to trace the code to find out. I want descriptive names so the code reads clearly. The behaviour must stay exactly as it is, including what is posted and its order.

On a Resource.Success, the collector maps the drawing account list under listOfDepositAccount to AccountItemUIModel entries. That result, list1, is null whenever either level is null. It then walks creditCardList and collects every card whose status is not INACTIVE into an ArrayList, list2. Each card passes through a temporary called accountTypeUI. Finally it posts Pair(list1, list2) to model.accountsAndCards. The comments already have to explain which list is which, and the names don't help. accountTypeUI is misleading, because it is a card item, not an account type.

My plan is a pure rename. list1 becomes accountItems, list2 becomes cardItems and accountTypeUI becomes cardItem. The comment that mentions list1 and list2 has to say accountItems and cardItems. I'm not restructuring anything, for example by turning the card loop into filter plus mapIndexed. The index in that loop counts inactive cards too, so positions can skip numbers, and rewriting the loop risks changing that quietly. Renaming keeps the nullability as it is: accountItems is still nullable, and cardItems is still a non-null, possibly empty ArrayList. The Pair order stays deposit accounts first and cards second. Error handling through model.handleError is not touched.

I'll make the same kind of cleanup in the fragment's confirm handler. There x and y become selectedAccounts and selectedAccountTexts, and the join and the empty-string fallback stay unchanged. Other references to these locals probably don't exist, since they are function-local, but I'll build to confirm. A test should pin down the behaviour that must not move. A null drawing account list gives a null first element. Inactive cards are skipped while the remaining cards keep their original indices, so cards at 0, 1 and 2 with 1 inactive give positions 0 and 2. The posted pair keeps its order.